The period queue tracker, and the event handling that fills it, rely on a home-grown fixed-list collection, while other parts of the player already use standard immutable lists. The queue should be held and handed around as a standard immutable list, so the codebase uses one list type and the custom collection can be retired.

Today QueueTracker starts periodQueue as a FixedList copied from an empty list. The queue-update event (case 7 in EventTask) builds a FixedArrayList from a ResultBox and copies it into the tracker. findCurrentPeriod takes a FixedList and loops over it. The DRM provisioning code elsewhere uses a similarly custom ImmutableList with its own iterator type. So the player carries parallel list types that all do the same job. I plan to switch the field and the findCurrentPeriod parameter to Guava's ImmutableList. The empty default becomes ImmutableList.of(), which also drops the Collections import. I prefer this to keeping a wrapper over Guava, because the Guava type already gives copyOf, iteration and equality with ordinary Lists.

The callers have to change with it. EventTask's second argument becomes an ImmutableList.Builder in place of ResultBox. The cast on tracker.periodQueue goes away. The provisioning loops use UnmodifiableListIterator. Behaviour should stay the same. An empty queue still replaces periodQueue but keeps the playing and reading periods, and currentPeriod is still derived only while it is null. The test should check that the tracker's queue equals List.of of the added ids, and that the reading period is set. It should also check the timeline keys, and that an empty builder clears the queue while keeping the playing and current periods.